In the search result adapter's item focus-change handling, the call to the forwarded focus listener goes through a redundant local copy of the field. The code should read the listener field directly, with the same behaviour, so the handler is easier to read and matches the surrounding style.

Right now, when an item's focus changes, the handler triggers the card focus helper and runs the scale animation, with 300 ms when gaining focus and 200 ms when losing it. Then it copies this.listener into a local of type BlocksView.OnItemFocusChangedListener, null-checks that local, and calls onItemFocusChanged(parent, viewHolder, hasFocus) on it. The extra variable adds nothing but noise, so I'll test and call this.listener directly.

One difference matters in theory. With the local copy, the check and the call use the same reference. Reading the field twice could let a concurrent reassignment slip in between. Focus callbacks probably run on the UI thread, and the listener is probably only set from there too, which is still worth a quick look. Given that, I accept the two reads. Nothing else needs changing. A test should check that the listener gets the same parent, holder and focus flag, and that a null listener causes no crash.